Some model classes such as VCodeResponse have moved out of the misspelled `bundle_user.modle` package into `bundle_basic.user.model`. The EditTextDeleteView widget now comes from another library. This activity still imports the old locations, so it no longer compiles. Point it at the current locations so the module builds again.

This activity imports VCodeResponse from `com.alvatia.bundle_user.modle` and EditTextDeleteView from `com.alvatia.widget`. Those classes now live in `com.alvatia.bundle_basic.user.model` and `com.lanvevio.bobowitkey.widget`. Other callers are already being moved across, including the other VCodeResponse users and the coupon, notice and user-info code. Leaving this file on the stale paths breaks the build. Keeping compatibility aliases at the old packages would mean duplicate classes, so I'll just update the imports. The class simple names stay the same, so the body shouldn't need edits, assuming the public API of the moved classes is unchanged. That still needs a look, especially for EditTextDeleteView since it comes from a different library now.

This file already imports ZbjClickManager, unlike a sibling that still had StatisticsManager, so no call-site rewrites are needed here. Other imports like UserLogic in `bundle_user.logic` are untouched. The real check is that the project compiles and the verification-code flow still fills in the response.